The running-contest view model is hard to read and carries leftovers. It spells out the full package path of the API `Resource` type every time it uses it. The timer's disposable container has an unclear name, `disposables2`, that says nothing about its purpose. The answer-submission path has a redundant local copy of `answer` and a duplicated scheduler call. Please tidy this class so it reads cleanly and matches the cleanup going on in the sibling quiz view models. Nothing about how contests run, time out or submit answers should change.

The class keeps two disposable containers. The inherited `disposables` holds one-off work such as the answer submission. The second, `disposables2`, holds the per-question countdown. That second one is rebuilt by `renewDisposables()` if it has been disposed. It is cleared when the timer completes and again in `onCleared()`. The name gives no hint that it belongs to the timer, so anyone reading `onCleared()` has to trace it back. I'll rename it `timerDisposables` everywhere: the field, `renewDisposables()`, the completion callback, and `onCleared()`. It is private, so no other class is affected.

`Resource` is written as `com.bratatia.chaturdroid.feature.api.Resource` in four places: the backing field, the public `responseState` type, and the loading and success assignments. Nothing in this file clashes with that name. A single import makes those lines readable, and the type the fragment observes stays the same. The quiz view model is getting the same treatment for `DocumentSnapshotMapper` and `RxFirestore`, so this keeps the classes consistent.

In `submitAnswer`, the `val answer = answer` line only shadows the incoming value. It is probably there to allow the null check and `toInt()` call. If `answer` is a function parameter, as the timer's `submitAnswer(question?.id, null)` call suggests, it is already read-only and smart-casts after `if (answer != null)` without the copy. I need to confirm that before dropping the line; if it were a mutable property the copy would matter. The `NumberFormatException` note and the `optionId` handling stay as they are.

The submit chain calls `.subscribeOn(Schedulers.io())` twice. With RxJava only the `subscribeOn` closest to the source decides where subscription happens, so the second call has no effect and is just noise. Removing it keeps the network call on io and the `observeOn(AndroidSchedulers.mainThread())` delivery unchanged. That matters because `doOnSubscribe` sets `_responseState.value` directly. The same duplicate appears in the quiz and starting-quiz view models and is being trimmed there as well.

None of this should change behaviour, so a test should pin the existing contract rather than anything new. Submitting an answer should put `Resource.loading()` and then `Resource.success` into `responseState`, and then move on to the next question. A null answer should submit with no option id. When the countdown completes, it should clear the timer container and submit a null answer. `onCleared()` should clear the timer container. After a dispose, `renewDisposables()` should hand back a fresh container that works. Running these with trampoline schedulers should give the same results before and after the rename.